SettingsFragment, like the other fragments, calls its framework methods through short names such as g() and p() instead of getActivity() and onResume(). This makes the settings screen hard to read and maintain. It should use the standard support-library Fragment API names so it reads like ordinary Android code and behaves the same.

SettingsFragment extends Fragment but reaches its host activity through g(). It uses that for the InterstitialAd constructor in loadInterstitialAd and for getSharedPreferences when it opens the private preference file. It also overrides a method named p() that only calls super.p(). These short names are unclear, and they hide what each call actually is. The same cleanup is going on in SortableFragment, MusicPlayerFragment and HomeFragment. There g() becomes getActivity() and p() becomes onResume(), so the meaning here is probably the same. I'll rename these calls in place and not add wrappers or helpers.

Nothing else should change. The preference file key, Activity.MODE_PRIVATE and the ad placement string all stay as they are. The onResume override still only delegates to super, so it changes no behaviour. The @Override annotations have to resolve against the real Fragment methods for the project to compile. Any leftover single-letter calls elsewhere in the file still need a look. A test should confirm the settings screen still loads and saves preferences, and that the interstitial still appears.